The smiley picker in the send screen drops the final smileys whenever the last row would hold fewer than four of them, so some smileys can never be inserted. Also, the smiley panel stays open when the user moves focus to the header (recipient) field, where it is useless and clutters the view.

When building the smiley table, each image goes into the current tableRow, and the row is attached to smilesTable only when i % 5 == 3, at its fourth smiley. If the array ends while the last row holds only one, two or three smileys (final index with i % 5 below 3), that row is never attached and those smileys silently vanish. I keep the existing attach point and add a second trigger: attach when i % 5 < 3 and i is the last index. The case where the last index has i % 5 == 4 needs no trigger because that row was already attached at its fourth smiley, and adding it again would probably throw since a view cannot have two parents. A test should cover array lengths ending at each position in a row, checking every smiley appears exactly once.

For the panel, the header's focus listener currently only toggles headerButton and sendButton. I add a call to a helper that hides the smiles when the field gains focus, ahead of the existing logic, which keeps working as before. The helper still needs to be written, and other focusable fields probably need the same call.